On the fund detail screen, if the fund detail fails to load (or has not loaded yet), tapping the agency button ("立即代理") or the share/promotion poster button dereferences the missing detail. Both buttons should simply stay idle until the detail is there. The agency label should stay unchanged and no loading indicator should appear, so a failed load doesn't break the screen.

Right now getProduct and addStore both read fundDetail.getDetail_fund() straight away. getProduct uses it to build the getAdvisProductBasicDetail request after calling showLoding. addStore appends the prd_base_id to storeId. Only comments record that getData must have succeeded first. fundDetail stays null if getData fails or hasn't returned, so a tap on tv_shop, or on whatever reaches getProduct (probably tv_extension), dereferences null. I want the guard inside the two methods, not at the click sites. That way every caller is covered, and the comments can say the methods do nothing until the detail loads.

In getProduct the null check has to come before showLoding. Otherwise a loading indicator shows with no request behind it to dismiss it. In addStore the check goes before storeId.add. No id gets queued, and isStore, removePrduct and the other request are never touched. That matters because only a request's onAfter clears storeId. A test should open a detail whose load fails, tap both tv_shop and tv_extension, and assert the agency label still reads "立即代理".